When the retrieval way on the member edit form is cleared to an empty value, the change handler crashes on a null new value. It should instead treat the empty way like any non-formula way and clear the formula fields.

In MemberEditPlugin's property-change handling for the way field, the code compares WaysEnum.FORMULA_TERM.getValue() with changeData.getNewValue().toString(). When the user empties the way field, getNewValue() is probably null, so calling toString() throws a NullPointerException and the form fails. The formula fields are then never cleared. An empty way is not formula term, so it should land in the same branch that clears formulavalue and formulavalue_tag without change events, and clears formula via setValue.

I am adding a null check on the new value, joined with OR ahead of the existing comparison. It short-circuits before toString() and routes null into the clearing branch. I considered String.valueOf or a swapped equals call, but the explicit null check makes the intent clearer. A test should set the way to null and confirm that no exception is thrown and that the three formula fields end up empty. It should also confirm that choosing formula term still leaves them untouched.